Our JSON model classes are annotated with several different field-mapping annotations that come from assorted packages, and one of them has an unclear name. This keeps our models tied to many separate mapping mechanisms and makes them hard to read. We want every model, TheaterModule included, to use Gson's standard key mapping while each field still reads the same wire key it reads today.

TheaterModule maps each private field to a JSON key through a JsonField annotation imported from app.json.annotation. Some keys differ from the field names: "id" fills itemId, "name" fills itemName, "type" fills itemType, "list" fills theaterItems and "imgFullUrl" fills fullImageUrl. The sibling models use JsonField from other packages too, such as base.json.annotation.field, app.json and app.json.model.annotations, and one of them uses an annotation with an unclear name, y8_2. Because we are moving everything to Gson, I switch this class to SerializedName and keep each key string exactly as it is. Renaming fields to match the keys would also work, but it would break callers and hide the mapping, so I keep the field names.

The transient flag below the fields should stay out of the mapping as it does now, and Gson also skips transient fields. The other model classes need the same swap, and any doc comment that names JsonField needs updating. I still need to check that the Gson dependency is on the classpath and that the code paths that parse these models use Gson. A test should parse a sample payload into TheaterModule and check that itemId, itemName, theaterItems and fullImageUrl come from their mapped keys.